The sent-status and delivery-report receivers in the SMS scheduler service are called broadcastReceiver and mybroadcastReceiver. Neither name says which broadcast the receiver handles, so a reader has to find the IntentFilter at the registration site to tell them apart. The same vague names appear in the timer intent service. The receivers should be named for the SENT and DELIVERED results they handle. The API-level check for the notification icon should also be written against the named Lollipop MR1 constant rather than a bare 22. Behaviour must not change. This is a readability cleanup.

The service keeps two anonymous BroadcastReceiver fields. broadcastReceiver reacts to the SENT action and shows the send or error notice depending on the result code. mybroadcastReceiver listens for DELIVERED and changes no state. Both are registered once, guarded by receiversRegistered, before the SmsManager send. Both are unregistered in separate try blocks that swallow the exception thrown when a receiver was never registered. The names carry no meaning, and the "my" prefix is unclear, so the registration and teardown code reads as two interchangeable receivers. I am renaming them sentReceiver and deliveredReceiver to match the actions they are filtered on.

The rename has to cover every reference: the two field declarations, the two registerReceiver calls and the two unregisterReceiver calls. The timer intent service uses the same pair of names in onHandleIntent, in onDestroy and in its other send path, so I rename those too to keep the vocabulary consistent. While I'm there, the local dataString holding the phone number becomes number. I will search the project for any remaining reference to the old names, since a missed one would not compile. The fields are private, so the search should stay within their classes.

The icon branch compares SDK_INT >= 22, and the comment already says Lollipop MR1. Writing it as Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same threshold, because that constant is 22, and it makes the comment and the code agree. I am not touching the receiver bodies, the registration guard or the swallowed unregister exceptions. No behaviour is meant to change, so no new test is needed. A build plus a send check would confirm it: the success or error notice should still appear, and service teardown should still not crash when no SMS was sent.